Two dashboard tests check that an attempt's date reads whole: the exam employees' best and last attempt dates, and the vignette participant's date. Today they do this by counting the date text's lines. That only works when the tests run under Robolectric's native graphics mode, so both tests have to opt into it for text to wrap as it would on a phone. The bug being guarded against was a date squeezed beside its label in the narrow employees' pane, wrapping one character per line. The tests should still catch that layout fault, but without depending on native text measurement.

Right now `examsDashboardAndExamEmployees` and `vignettesDashboardAndParticipants` are both annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Each asserts that `getLineCount()` is 1 on the date TextViews: `best_attempt_date` and `last_attempt_date` in Nora North's exam row, and `date_text` in her vignette row. A line count only means something when text is really measured and wrapped. That is why native graphics mode is switched on, and it ties the tests to that rendering setup.

The fault these checks guard against is a layout problem. The date sat beside its label in a narrow pane, so it got too little width and broke one character per line. The fix placed the date under its label. The thing to check is therefore where the date sits relative to its label, not how its glyphs wrap. View positions from layout are available without native text rendering, so I can drop both annotations and the `GraphicsMode` import.

I'll add a small static helper, `readsWhole(row, label, date)`. It asserts that the date view's `getTop()` is at least the label view's `getBottom()`, which means the date starts at or below the bottom edge of its label. For the exam row I call it twice: `best_attempt_label` with `best_attempt_date`, and `last_attempt_label` with `last_attempt_date`. For the vignette row I pair `best_attempt_label` with `date_text`. That assumes the vignette row layout has a view with the `best_attempt_label` id above its date. This still needs a check against the layout, because if the id is missing, `findViewById` returns null and the test fails with a null pointer rather than a clear message. The earlier assertion on "Best Attempt:" text in that row suggests such a label exists.

There are edge cases to keep in mind. `getTop` and `getBottom` are relative to each view's parent. The comparison is only sound if the label and the date share a parent, or their parents line up. I should confirm that in both row layouts. If they sit in different nested containers, the numbers could mislead in either direction. The check also depends on the rows having been laid out. Before layout, every coordinate is zero, and 0 ≥ 0 would pass without testing anything. The rows are found through `DashTestSupport.row` after the screen has driven and awaited, so they are probably measured. Still, that is worth keeping in mind.

The test should pin the layout down so that a row reverting to side-by-side label and date fails. In that case the date's top would sit above the label's bottom. Comparing the date's top with the label's bottom captures exactly that. It also reads clearly in the helper's doc comment, which says why the check exists. No other files need to change.